The clock widget selection screen cannot be opened by route. No ARouter path is registered for it, so navigation by path, like the other modules use, does not reach it. It should be reachable at "/otherwidget/route/ACTIVITY_OTHER_WIDGET_CLOCK". Its small/medium/large size tabs should also look and behave the same as the category tabs in the wallpaper module.

Today WidgetSelectActivity has no @Route annotation. That means ARouter cannot resolve a path to it, even though the class already imports ARouter for its own navigation. Other screens are being registered the same way, such as the home page fragment and the wallpaper category fragment. So I add @Route(path = "/otherwidget/route/ACTIVITY_OTHER_WIDGET_CLOCK") and import the annotation. The path string has to match exactly whatever caller builds it, probably somewhere in the home module, so I still need to check every call site. The "otherwidget" group prefix also has to stay unique across modules. This module also needs the ARouter annotation processor and module name configured in its build; otherwise the route is never generated.

For the size tabs ("小号", "中号", "大号"), I replace WidgetCategoryTabAdapter with WallpaperCategoryTabAdapter. It takes the same MagicIndicator and title list, and it exposes setOnListClickListener. The existing lambda that calls changeAdapter(position) therefore still compiles. On a tap it calls magicIndicator.onPageSelected(index) and then notifies the listener with the index and title. This module now depends on module_wallpaper, so the build dependency must be added. I should check whether the old adapter is still used anywhere before removing it. A test should confirm that navigating to the path opens this activity, and that tapping each tab selects it and switches to the matching list.